The singleton that holds user account info, coin balance, setting items, home settings, the ext model and the ready state is named AdViewBinder. That name suggests an ad-view helper, which it is not, so readers of the user center, wallet and reward dialogs are misled about what they depend on. Rename it to a name that describes a user data hub, with no change in behaviour.

In UserCenterFragment, AdViewBinder.getInstance() is called in four places. onResume calls refresh() when the resumed flag is false. observeAccount calls refresh() and then observeAccountInfo(this, this::updateAccountInfo), which binds to the fragment's lifecycle rather than its view's. The visibility callback calls refresh() when isVisible is true. Other callers use the same singleton for getUserInfoLiveData, getCoinBalance, getHomeSetting, getDataModel, setExtModel, readyState, getClickInterceptor and getSettingItems. Its real role is a central store of user data.

I am renaming the class to UserDataCenter and keeping the getInstance() singleton and every method name. Because of that, each call site only needs its import and receiver changed. In this fragment I leave the lifecycle owner, the resumed check and the isVisible condition as they are. The nested ClickInterceptor type moves with the class, so QfqUserAccountFragment has to refer to it as UserDataCenter.ClickInterceptor. Every file that imports app.user.AdViewBinder has to be updated, including ones I haven't opened yet. I also need to check comments that name the old class: one in QfqCheckInPacketDialog still mentions AdViewBinder after the rename. A clean compile with no remaining references is the main check. A test should confirm that observeAccountInfo still delivers to updateAccountInfo after refresh().